Fix three problems on the featured topic screen. Scrolling back to the top can leave the "my topic" label showing with the follow button hidden or faded. A refresh that returns no posts keeps stale posts in the list. Keyboard open/close detection misbehaves after the first change.

In the scroll listener's branch that sets llHeaderTopic alpha to 1, only ll_add_attention's alpha is restored. If an earlier scroll hid ll_add_attention, showed tv_my_topic, or faded tv_topic, the header stays wrong. So in that branch I also set tv_my_topic to GONE, ll_add_attention to VISIBLE, and tv_topic alpha to 1. That puts the header fully back in its initial state, not just its opacity. A test should scroll down, then back, and check all three views.

The topicPostList observer returns early on an empty list. So when page 1 refreshes to nothing, ada.reset never runs and old items remain. I keep the null check only. For page 1 an empty list then clears the adapter. For later pages it goes to the else branch, which probably just appends nothing, but I still need to check what that branch does with an empty page.

In the keyboard height callback, previousKeyboardHeight is probably never updated, so each change is compared against a stale value. I assign it keyboardHeight at the end of the callback, after the dialog dismiss logic runs.